The home screen block order fails when read before remote config defaults are set, or when the remote JSON is malformed, because the read throws. It should fall back to the app's default order, so the home screen still shows something sensible.

Today getScreenOrderBlockRemoteConfigDto hands whatever FirebaseRemoteConfig returns for the display-order key straight to json.decodeFromString. Before setDefaultsAsync has run, that key has no value, so the string is probably empty. An empty or malformed string makes decoding throw. kotlinx.serialization's exceptions extend IllegalArgumentException, so catching that one type covers both the missing-value case and the malformed-JSON case. I don't want to catch everything here. I'll build the fallback ScreenOrderBlockRemoteConfigDto from the orders in ScreenBlockDto.DEFAULT, so there is a single source for the default order rather than a second hard-coded copy.

In RemoteConfigTest I'll build the ApiConfigFactory and HomeScreenRepositoryImpl before the defaults are set. The test should pin down that firstBloc(home) is already HomeScreenBloc.FAVORITE at that point, without throwing. The later assertions still check that it stays FAVORITE after fetch and before the next activate. Building the repository once also means it is reused across those stages.